Three small problems in how DataObjArg handles argument values. First, when an argument's metadata is written out as XML, a metadata value that contains characters like &, < or quotes can produce broken XML. Second, a BIT parameter given as "1" binds false, though callers reasonably expect it to mean true. Third, the TIMESTAMP-to-DATE fallback catches every exception, which can hide real binding failures. These should be corrected so output and binding behave predictably.

In the XML writer, each MetaData element gets its "value" attribute straight from m_metaDataList, cast to String and passed to XMLFormatUtils.appendAttribute. I'm not sure appendAttribute escapes anything. XMLFormatUtils already has replaceCharEntities, so I'll run the value through it before appending. If appendAttribute turns out to escape too, this would double-escape, so I still need to check it. For BIT, the code uses Boolean.valueOf(val). That is true only for "true" in any case, so "1" from numeric sources binds false. I'll also accept val.trim().equals("1"). Anything else, including "0", stays false. I'll update the comment to match. A null val would throw at trim, but only when valueOf returns false. I probably need to check whether null values can reach this branch at all.

For TIMESTAMP, the code tries Timestamp.valueOf and falls back to Date.valueOf inside a catch of Exception. That catch is too broad. Timestamp.valueOf throws IllegalArgumentException when the format is wrong, and that is the only case the fallback is meant for. A SQLException from prepStmt.setTimestamp should propagate, not trigger a Date retry. So I'll narrow the catch to IllegalArgumentException.

Tests should cover these cases:
- metadata containing & or < comes out escaped in the XML;
- BIT with "1", " 1 ", "TRUE" and "0";
- a date-only string still falls back to setDate;
- a driver SQLException from setTimestamp surfaces instead of being retried.